In the list adapter's tracking helpers, trackAdClick and trackTabClick take their adapter position as a parameter named just "i". That makes the "pt" reporting harder to read and review, since the 1-based position rule depends on knowing what that value is. Give the parameter a descriptive name and keep the reported values exactly as they are.

Both trackAdClick and trackTabClick build a list of KeyValuePair params. Each takes an Int called i and reports it under "pt" as i + 1. The comment above it in trackAdClick explains that "pt" is 1-based, so adapter position 0 is reported as "1". With a bare i, a reader has to infer that the value is an adapter position and not some loop index. Renaming it to position makes that comment read naturally and lines up with adapter conventions.

This is a pure rename inside two private functions. Callers pass the argument positionally, as far as I can tell, so nothing else should need to change. If any caller used a named argument like i = ..., that call would break at compile time, and I should quickly check the call sites in this class. The +1 offset, the "pgn", "tab", "fixed", "type", "adt" and "keyid" keys, and the rest of each body stay the same. A test, if one exists, should still check that "pt" is position + 1 for both ad and tab clicks.